Several view models registered in the service DI module are keyed under classes that no longer match what their factories build. The OTP, QR edit, design page, LorvaRen, payment and change-passcode screens are registered under older classes such as OtpViewModel, MainTipsViewModel, DesignPageViewModel and ChangePasscodeViewModel. Screens that ask for their view model by its current class find no definition, and some keys name a class that is never built. Each registration should sit under the class its factory actually returns, so every screen resolves its view model by its own type.

Each definition in the service module pairs a class with a creator. The class is passed to Reflection.getOrCreateKotlinClass, and the creator comes from a *Def or *Factory INSTANCE. The key is built with s0.T from the definition's b_4, which is that class. The secondary types list is CollectionsKt.emptyList(), so a definition can be found only under that one class. The comment above the LorvaRen entry says creators are bound by position, not by name. So the class argument alone decides which key a creator is found under.

The creators have moved on. OtpViewModelDef now returns a VerifyOtpCodeViewModel. QrEditedViewModelDef returns an EditQrViewModel. QrViewModelDef builds the design page view model from app.qr.designpage.EditDesignPageViewModel. The module still registers them under OtpViewModel, the tips MembersViewModel and the tips DesignPageViewModel. A lookup by the real class therefore misses, and the stale key produces an object of a different type than it names. The LorvaRen slot has the same fault: it is registered as MainTipsViewModel and paired with DefaultQrNameViewModelDef. The payment-success slot uses PaymentSuccessViewModelDef and should be keyed by app.payment.members.MembersViewModel. The change-passcode slot should be keyed by the profile passcode view model. For those three I still need to confirm what the creators return before I commit to the class.

I could leave the old primary classes and list the new classes as secondary types. The constructor already takes that list, and the androidContext module registers Application that way. But that keeps keys that point at the wrong type. It also hides the mismatch instead of removing it. The cleaner fix is to change the primary class in each definition and leave the creators, the qualifiers, the kind and the module.a calls as they are. I will also leave the local names like paymentSuccessDefinition, membersDefinition and changePasscodeDefinition alone. They are only labels, and renaming them would enlarge the change with no effect on behaviour.

Names collide in two places. There are two PasscodeViewModel classes. The import switches from app.settings to app.passcode.PasscodeViewModel, which is probably used by a registration elsewhere in the file. The change-passcode entry needs app.profile.passcode.PasscodeViewModel, so I write that one fully qualified. MembersViewModel is similar. The tips one is no longer referenced, and the payment one is imported in its place, so the bare name now means app.payment.members.MembersViewModel. I have to make sure no other line in the file still meant the tips class. Imports that become unused must go: OtpViewModel, MainTipsViewModel, PaymentSuccessViewModel, ChangePasscodeViewModel, DesignPageViewModel and the tips MembersViewModel.

After this, two definitions must not resolve to the same key, because module.a is called with false on every entry. I will check that EditQrViewModel, EditDesignPageViewModel and the payment MembersViewModel are not also registered in another branch of the index switch. I also want to see that the screens and the other creators ask for these new classes. The factory files for OTP, QR edit and design page already build the new types. PaymentSuccessViewModelDef, PasscodeViewModelFactory and DefaultQrNameViewModelDef should be read to confirm their return types.

A test should start a container with these modules and resolve each affected view model by its class: VerifyOtpCodeViewModel, EditQrViewModel, EditDesignPageViewModel, LorvaRenViewModel, the payment MembersViewModel and the profile PasscodeViewModel. It should pass the parameters each creator needs and assert that the instance has the requested type. It should also assert that looking up any of the old classes fails, and that building the module throws no duplicate-key error.